The VIP services screen has three problems. When there is no service setting, the list shows a lone "more" cell instead of its empty view. Tapping the VIP introduction image does nothing. When the setting has no VIP introduction, tapping the "more" cell does nothing either. The wanted behaviour is this: with no setting, the list's empty view appears. The introduction image opens the VIP guide. The "more" cell takes the member to the screen where they pick their services and order them. Without this, members cannot get from this screen to ordering.

At present `getScrollListener` clears the adapter with `setServices(null)` both when `setting` is null and in the branch that shows the introduction image. `ServiceListAdapter.getCount` returns 1 for a null list, so a "more" cell always stays in the list and the empty view never appears. `onClick` only handles the back button. `onItemClick` has no branch for taps below the header views.

I am changing the adapter so that a null list counts as zero, and a non-null list counts as its size plus one. That puts the empty view back for the no-setting case. The introduction-image branch depends on the old count of one. So I pass it an empty `ArrayList` instead of null. That keeps its single cell, and I leave `setShowMore(false)` as it is. I am not adding a separate flag to the adapter, because the null-versus-empty difference already carries the meaning. The doc comment on `getScrollListener` needs rewording to match.

For navigation, a click on `iv_vip_services_vipintroduct` starts `VipGuideActivity`. In `onItemClick`, a position at or past `getHeaderViewsCount()` starts `VIPSelectActivity` when `setting.getVipIntroduce()` is empty. The new branch reads `setting`. I still need to check whether the earlier branch already guards against `setting` being null; with a null list only header positions can be tapped, which probably keeps it safe. Tests should check three things: the empty view shows when `setting` is null, one cell remains when there is an introduction, and both taps open the right screens.